Entities fall straight through the concrete staircase block. You can see and target its outline, but it has no collision, so players and mobs cannot stand on or climb it. It should collide exactly as its visible shape looks, whichever way it faces.

Right now ConcreteStaircaseBlock overrides m_5909_, the collision shape method, to return Shapes.m_83040_(). That is probably the empty shape, and it is why entities pass through the stairs. The outline method m_5940_ already builds the correct stepped shape for each state. So the simplest fix is to have the collision shape delegate to m_5940_ with the same state, world, pos and context. That keeps the two shapes from drifting apart, and it saves me from building a second facing-dependent shape.

I could drop the override entirely, but I am not sure the inherited default would follow the custom outline, so explicit delegation is safer. For the test, I'll add a case to ShapeTest next to the cube assertions. It will build a state with FACING set to EAST, so a rotated state is covered and not just the default. It will then assert that the collision and outline shapes give equal box lists through m_83299_. Comparing the full lists matters, because comparing only the bounding box could hide a missing step.